In the order-confirmation address picker, the district button is only sometimes disabled while counties for the chosen city are loading. Callers each handle it themselves, and the handling is inconsistent. The button should reliably stay disabled during every county lookup, so users cannot open an empty or stale county list.

Right now, two paths disable `districtBtn` before they call `getCountyByCityId()`. One is the city selection branch in the popup handler, which resets the text to "区县" and `selectCountyId` to 0. The other is the method that toggles the district button's visibility. Each caller has to remember to disable the button first. Any other path that triggers a county fetch, now or later, could leave the button clickable while the `MainAsyncTask` for "getCountyByCityId" is still running. I'd rather make the fetch own this state. So I'll disable the button at the start of `getCountyByCityId()` and drop the duplicate calls from both callers.

This keeps the behaviour of the existing paths the same and closes the gap for any other caller. I still need to check that the callback re-enables the button on success and on failure or an empty result. Otherwise the button stays stuck disabled. A test should select a city and assert that the district button is disabled until the county response arrives, then enabled afterwards.